The camera module's generated injection factories, and the factories in other modules too, refer to their provider and factory types through the unclear names c_2, g_2 and h_2.a from an rl package. Nobody reading CameraEventTracker_Factory or its siblings can tell which contract they implement or what the wrapping call does. The javadoc mentions those same opaque names. These factories should read as ordinary Dagger-generated code against the Dagger runtime types, with no change to what they construct or how the create overloads behave.

Today CameraEventTracker_Factory implements c_2. It keeps two untyped g_2 fields, one for the CompositeAnalyticsFactory source and one for the CameraLogger source. The create overload that takes javax.inject.Provider wraps each argument with h_2.a before calling the constructor. The other overload hands its g_2 arguments straight through. From the usage, c_2 is the factory contract, g_2 is Dagger's internal provider and h_2.a converts a javax Provider into one. I plan to use dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider for those roles and drop the rl imports.

I'll write dagger.internal.Provider fully qualified rather than import it. The file already imports javax.inject.Provider for the create overload that takes a javax Provider, and two imports with the simple name Provider would clash. I'm leaving the constructor parameter order alone. As the class comment says, order is the only thing linking each untyped provider to its role, so compositeAnalyticsFactoryProvider stays first and cameraLoggerProvider second in the constructor and in both create overloads. The comment itself gets the new type name so it matches the code. I'm not adding generic parameters here: the fields were raw g_2, and they stay raw.

The sibling factories need the same treatment, along with their javadoc: ImageOrientationProviderImpl, CameraPreferencesImpl, ImageFileRepositoryImpl, SinglePictureResponseReaderImpl, and AppStoreApiModule_ProvideAppStoreApiFactory. In that last one, f_2 probably maps to dagger.internal.Preconditions. Any other users of the rl names still need a search. A test should check that each javax-Provider create overload gives a factory whose get() returns an instance built from the wrapped providers, in the right argument order.